When a downloaded 7z or rar archive holds the game image inside a folder, the installer does not find the image the way it does for zip. The image should end up directly in the games folder for all three archive types. Separately, the download's progress notification should go away once the install finishes.

Today `extractWithUnzip2` notes the top-level names in the games folder before extracting. Afterwards it picks the largest new top-level file. If the 7z or rar puts the image under a subfolder, only the new folder shows up at the top level. That folder is not a file, so the method returns null and the install probably counts as failed. Zip works because unzip lifts the image up, as I understand it. The fix is to take the "before" snapshot over every path under the folder with `walk()`. Then I pick the largest new file at any depth and rename it into the games folder under its own name, which mirrors the zip behaviour. If the image already sits at the top level, no rename is needed. A leftover empty folder is acceptable.

In the installer test I change the 7z and rar fixtures to put the image at "dir/game.iso", like the zip one, so all three cover the nested case. The broken 7z must still give status 4. The main-thread post also clears the notification controller and dismisses the game notification. A downloads test should check that the notification is gone after install.